In the entity modification dialog, pressing OK with an out-of-range type (below 0x10 or above 0x63 while the type field is enabled) leaves the dialog open but still stores the chosen slot and type. A rejected OK should store nothing, so a cancel afterwards leaves the caller's values untouched.

Right now actionPerformed on the OK button writes priority[0] = slot and data[0] = type.getValue() before it checks the type. The check then fails, the other data entries are not written and the dialog stays open. But the caller's priority and type have already been overwritten. If the user then cancels, or the caller reads those arrays, it sees a half-applied edit: the new slot and an invalid type next to the old positions and extra value. The old comment even calls this out as the current behaviour.

The fix is to check type.getValue() directly in the condition and move both writes inside the accepted branch. Then all writes happen together or none do. The rule itself stays the same: a disabled type field always passes, otherwise the value must be from 0x10 to 0x63. A test should press OK with the type set to 0x0F and to 0x64 and check that priority[0] and data[0] keep their old values. It should also check that 0x10 and 0x63 are accepted and write all fields.